Both tests in the account profile test class build the same throwaway host for the Account tab. Each one creates a plain AppCompatActivity, applies the app theme, adds an ArtworkTabFragment with empty arguments into the content view, and waits until the fragment has a view. It is the same six lines twice. The comment explaining why the tab is not shown in MainActivity sits above only one copy. I want that setup to exist once, with its explanation beside it, so the tests read as their scenarios. Test behaviour should not change.

Right now headerShowsTheUserAndTakesANewNickname and tappingTheAvatarAsksForPhotosThenPicksCropsAndUploadsIt each build a Robolectric AppCompatActivity. Each sets R.style.AppTheme before setup, commits an ArtworkTabFragment with an empty Bundle into android.R.id.content using commitNow, and then waits with waitUntil until tab.view is non-null. Only the first test carries the comment about MainActivity's shop tab not inflating under Robolectric. The duplication is the whole problem. Other tests in the suite are being tidied the same way, with shared setup for the Discover tab and the chooser tile.

I'll add a private accountTab() in the class that does those steps and returns the fragment, and move the comment onto it. I'm keeping it in this class rather than the shared test helpers beside openDiscover. It depends on AppCompatActivity, the app theme and ArtworkTabFragment, and only this class uses it. The first test needs only the fragment. The avatar test also uses the activity, probably for permission and result shadows, so it should get it with tab.requireActivity(). That returns the same activity the fragment was added to, so nothing changes in what it inspects. Returning a pair would be noisier for the one caller that doesn't need the activity.

The order has to stay the same. setTheme must happen on host.get() before setup(), or the views may inflate unthemed. The wait for tab.view stays inside the helper so callers can cast tab.binding straight away. No new test is needed. The existing two should pass exactly as before, since the flow and assertions after the header cast are unchanged.